Resource references across the app go through nested classes named R.ColorResources, R.StringIds, R.DimenResources, R.ViewIds, R.DrawableIds and R.LayoutResources. These names are not the standard Android ones (R.color, R.string, R.dimen, R.id, R.drawable, R.layout). All lookups should use the standard resource classes, so the code reads conventionally and resolves against the R class the build generates.

The section action sheet builds its placeholder colour array, tocTilePlaceholders, from R.ColorResources.toc_tile_placeholder_1 through _4. Its menu labels come from R.StringIds: action_sheet_remove_from_home, action_sheet_add_to_home and action_sheet_delete_section. The other UI classes use the same non-standard naming: R.DimenResources, R.ViewIds, R.DrawableIds and R.LayoutResources. These names don't match the nested classes Android's resource compiler produces. They are probably the reason these references fail to resolve, or at least why they look odd to anyone reading the code.

My fix is a mechanical rename to the standard nested classes. The resource names themselves stay the same: ColorResources becomes color, StringIds becomes string, DimenResources becomes dimen, ViewIds becomes id, DrawableIds becomes drawable, and LayoutResources becomes layout. I could add type aliases or a shim object that maps the old names. That would hide the mismatch rather than remove it, so I'll change every call site instead.

The change has to reach every file that uses these prefixes. That includes AuthorAvatarRow, SectionCover and ItemActionBar, plus other files I still need to search for. Nothing about behaviour should change, so compiling is the main check. A light test could still confirm that the placeholder array holds four colour ids and that the action sheet labels resolve to their strings.